Exporting or backing up the local database does not find the real database file on some devices, because the code builds the file's location itself under the data directory. The export should always read the database the app actually uses, wherever Android keeps it.

In the two export/backup blocks of DatabaseHelperReverse, after the "catcanwrite" log, I build currentDBPath as "//data//" plus the package name plus "//databases//" plus DBNAME, and then open it with new File(data, currentDBPath). That hard-codes one layout of app storage. On multi-user devices, or anywhere the data directory differs, this points at a file that may not exist, so the copy probably fails or writes out nothing.

The fix is to ask the context itself: showactivity.getDatabasePath(DBNAME) returns the path SQLiteOpenHelper really uses. I change both blocks the same way. The currentDBPath string stays in place. It is no longer used to open the file, and I should check whether anything else in these blocks still reads it or the data variable. I should also confirm DBNAME matches the name passed to the helper's constructor. The name may depend on crop and user type, since GlobalStuffs.getDatabaseName now builds one from those. A test should pin down that the exported file is non-empty and matches the live database.